The morphing animator picks its flip and rotate behaviour by comparing the evaluator mode against bare numbers such as 256, 512 or 1280. It then passes equally bare type codes (0 to 3, and 0, 1, 4, 5) to the path flip and rotate evaluators. The same numbers repeat across several methods, so it is hard to tell which mode does what, and easy to get one wrong when editing. Every mode should be referred to by a readable name, with the animation behaviour staying exactly the same. A few redundant casts in the same code should also go.

Right now the path-evaluator setup is a chain of eight branches keyed on raw values of mEvaluator. Values 256, 512, 768 and 1024 build a SprAnimationPathFlipEvaluator over the work document's bounds, with type codes 0, 1, 2 and 3. Values 1280, 1536, 1792 and 2048 build a SprAnimationPathRotateEvaluator pivoting on half the document's width and height, with type bytes 0, 1, 4 and 5. Each branch also copies this.mWorkDoc into its own numbered local, sprDocument through sprDocument8, before reading four fields from it. The same raw numbers show up again in rotateObjects to choose the rotation angle, in setObjectValues as the threshold of 256, and in start as the threshold of 1280 that decides whether rotated clones are animated.

Nothing is broken in behaviour. The problem is readability. The jump from 1 to 4 in the rotate bytes is a good example: a reader can't tell from the numbers alone that 4 and 5 mean counter-clockwise 90 and 180. I want every comparison to use the mode names this class carries, from EVALUATOR_FLIP_VERTICAL_CW through EVALUATOR_ROTATE_CCW_180. Every type argument should use the evaluators' own names, such as SprAnimationPathFlipEvaluator.TYPE_VERTICAL_CW or SprAnimationPathRotateEvaluator.CW_90 and CCW_90. The numbered locals can go too, because mWorkDoc is only read inside each branch. Reading the field directly gives the same values.

I'm keeping the if/else chain rather than turning it into a switch or a lookup table. A switch needs compile-time constants, and I'd rather not tie this refactor to how those names are declared. Keeping the structure also makes it easy to check each renamed branch against the old one. The real risk is the mapping itself. Before relying on them, I need to confirm that each EVALUATOR_* name holds exactly 256, 512, 768, 1024, 1280, 1536, 1792 and 2048, in that order. The flip TYPE_* names must hold 0 to 3, and the rotate names must hold 0, 1, 4 and 5. One name bound to the wrong value would quietly swap two animations.

Ordering matters as well. setObjectValues checks mEvaluator >= EVALUATOR_FLIP_VERTICAL_CW, and start checks >= EVALUATOR_ROTATE_CW_90. These work only if every flip mode sorts below every rotate mode, and a plain or unset mode sorts below all of them. That holds for the current values, so the range checks keep their meaning once the names replace the numbers. In rotateObjects the nested not-equal tests keep their shape, so the default of -180 and the 180 for the counter-clockwise 180 case stay as they are.

While I'm in here I'll drop two casts that do nothing. attributeList is already typed as ArrayList<SprAttributeBase>, so the cast on get(i) is redundant. mDocs is assigned to an ArrayList<SprDocument> in start, so the inner cast before clone() can go. The outer cast stays because clone() returns Object. No other file should need changes, as long as the named values I'm relying on are already declared and reachable from this class. I still have to check that.

A test should make sure behaviour is unchanged. For each of the eight modes it should check that the chosen evaluator has the right class and the same type code as before. It should check that flip and rotate modes collapse the animated values to the first and last entries. It should check that only the rotate modes go through rotateObjects, and that the counter-clockwise 180 mode uses 180 degrees while the clockwise 180 mode keeps -180. It should also check that a plain mode still falls back to SprAnimationPathEvaluator and honours mFrameFraction.